The helper that creates a chat before pinning it no longer builds: its LocalChat seed row uses field names the entity no longer has. Pinning a friend's chat should again create the row, with empty last-message fields and the current mute state, before the pin is set.

In ensureChatExistsAndPin, the LocalChat seed passed to localRepo.ensureChatExists uses friendId, friendName, friendAvatar, lastMessageContent, lastMessageTime and lastMessageTimestamp. The other places that build a LocalChat, the mute helper and pinFriendChat, are moving to chatId, targetId, targetName, targetAvatar, lastMessage and lastTime. So this call no longer matches the constructor. I will rename the arguments here to the same names rather than add alias properties on the entity. Aliases would leave two naming schemes for one table. The seed stays the same otherwise: empty strings, isPinned = target and isMuted read from isMuted.value at call time.

The lastMessageTimestamp = 0 argument has no counterpart, so I drop it. I still need to check whether the entity gives a timestamp field a default, probably 0. If it does not, the comment about "timestamp 0" is stale and should be reworded. A test should cover pinning a chat with no local row: the row should exist with the right target fields, empty last message, the mute flag as it was, and pinned set. It should also cover an existing chat whose pin gets overwritten.